Several screens that load a cropped or captured photo each carry their own private routine for decoding an image stream into a bitmap and closing the stream. The avatar screen has one, the remark, feedback and main resource screens have others, and they differ. Some swallow close errors, one rethrows them, one closes inline. All of these should decode and close the stream the same way, with one shared behaviour, so that a fix to stream handling lands everywhere at once. Callers should keep their current error handling for a missing file.

In MyHeadActivity a private decodeUri(Uri) opens the URI through getContentResolver().openInputStream and passes the stream to BitmapFactory.decodeStream. A finally block closes the stream, checking for null first, and an IOException from close is only printed. It is called in four places in the crop-result handling. Two of them build a FileProvider URI on N and above, and two use Uri.fromFile on older versions. Each catches FileNotFoundException, either setting the avatar bitmap and avatarChanged or just keeping the bitmap for later. The logic is fine on its own. The trouble is that ResMainActivity, ResAddRemarkActivity and MyFeedbackActivity each hold their own copy, and the copies disagree on how close failures surface.

I want one static helper on ImageUtil in commonlib.function, called decodeAndClose(InputStream). ResAddRemarkActivity already uses ImageUtil for getOrientationDegree, so the other image helpers probably belong there too. I take an InputStream rather than a Uri because ResAddRemarkActivity also decodes from a plain new FileInputStream(fromPath). A Uri-based helper would also need a ContentResolver passed in. Each caller keeps opening its own stream, and the helper only decodes and closes it.

The helper must not declare IOException. A close failure is printed and swallowed, as decodeUri does now. That way the existing catch blocks for FileNotFoundException still compile, and they still make sense: that exception comes from openInputStream or the FileInputStream constructor. Those are evaluated as the argument before the helper runs, so the exception is raised at the call site as it is today. ResMainActivity's version rethrows IOException, so its callers change from catching IOException to catching FileNotFoundException. I accept that a close failure there is now only printed. I keep the null check on the stream so that a provider returning null gives a null bitmap rather than a crash in finally.

In this activity, decodeUri goes away. So do the imports it alone used: BitmapFactory, InputStream and IOException. I need to check that nothing else in the class still uses them. FileNotFoundException and File stay. The same cleanup applies in the other three activities. MyFeedbackActivity's closeQuietly is used only by the two crop paths, so it goes. Its BitmapFactory import still needs a look before I remove it. The null-bitmap cases behave as before: decodeStream returning null still leads to setImageBitmap(null) and avatarChanged being set. I leave that as it is.

A unit test on the helper should pin down four things. The stream is closed after a successful decode. It is also closed when the data is not an image and the result is null. An exception thrown by close does not escape, and a bitmap decoded before the close is still returned. A null stream returns null without throwing. For this screen, a quick manual check of both crop branches should confirm that the avatar still updates after cropping.